Applying to a league from its info page does not build, because the account view model has moved out of the `vm` subpackage. The apply action also still passes type and Clash Royale binding arguments that generic leagues do not need. Applying should submit with only the competition id, then close the screen and confirm success.

MatchLeagueApplyActivity still imports AccountVm from com.ralrivo.hy.user.account.vm. That class now lives directly in com.ralrivo.hy.user.account, so the import has to follow it. When the required-account check finds nothing missing, the apply click calls vm.applyMatch(competitionId, competitionType, MatchCRApplyBean("", "")). The empty CR bean is a placeholder left over from the Clash Royale flow and carries nothing meaningful here. My plan is to call the single-argument applyMatch(competitionId) so this screen is not tied to CR-specific parameters. I could keep the CR path and pass blanks, but that keeps a fake payload in the request. I still need to check that the view model offers that overload, and whether competitionType and the MatchCRApplyBean import are now unused.

The missing-info branch, with its formatted error toast, stays as it is. A Robolectric test should open the screen with an item id and wait for the title to load. It should check that the mobile row is visible with the bound number and the QQ row is hidden. It should then click apply and assert that the activity finishes with the apply-success toast.